The codebase has accumulated lint warnings. Some variables are assigned but never read. Some generic constructions spell out type arguments the compiler can infer. Some code needlessly boxes values or parses them back into strings. We want these warnings gone, with no change in behaviour, so that real problems stand out in the IDE and in static analysis.

In UploadWorkEnqueuer there are two spots that trip the inspections. The first is where the job id and work UUID are paired for JobWorkUUIDAdder: the Pair is built with explicit type arguments, and these can be inferred from the declared Pair<Integer, UUID> type, so the diamond form does the same thing. The second is in the gallery cleanup block. It looks up the _ID column index and reads an int id from the cursor, but nothing ever uses that id. Only the DATA path is used to build the File. Dropping both lines leaves the cursor handling and the moveToFirst guard untouched.

I'm keeping the unused-id removal strictly to deletion. I could instead delete by id through the content resolver, but that would change behaviour, and this is a cleanup. The same pass covers the other view models and fragments. Integer.valueOf(...).toString() becomes String.valueOf or plain string concatenation, new Boolean(true) and the Integer wrappers become plain values, and a captured-fragment lambda becomes a method reference. Nothing new needs a test. The existing upload and cancel flows should still pass unchanged.